The identity-check screen is full of bare numeric literals where Android framework constants belong. Result codes are passed as 0 and -1, dialog buttons are set with -1 and -2, and the account popup height is -2. Explanatory comments have to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it, for example by mixing up a button id with a layout size. I want every one of these literals replaced by the matching named constant so the intent is obvious. Behaviour must stay exactly as it is now.

Right now CheckIdentityActivity talks to the framework in raw integers. doCancel calls setResult(0, null) and CallbackHolder.onResult(0, null), with a comment saying 0 is RESULT_CANCELED. onDestroy sends 0 to CallbackHolder when the activity is finishing without a result. onActivityResult compares resultCode against -1 to decide whether a request 2001 password check gets rewritten through getResultAfterChkPasswd. The auth-code dialog and bindDialogButtons call setButton with -1 and -2. The account PopupWindow sets its height to -2, with a comment explaining that -2 means WRAP_CONTENT.

These are all well-known framework values, so the fix is to use their names. The activity extends LoginRegisterCommonActivity, which presumably inherits from Activity. That means RESULT_OK and RESULT_CANCELED can be referenced unqualified. For the dialog buttons, the right names are DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), which needs an import of android.content.DialogInterface. For the popup height, the right name is ViewGroup.LayoutParams.WRAP_CONTENT (-2), which needs an import of android.view.ViewGroup. The same number -2 shows up in two unrelated roles: negative button and wrap-content. That is exactly why named constants matter here, because each name says which meaning applies at that call.

One alternative would be to keep the numbers and make the comments more complete. But comments drift away from code, and several call sites have no comment at all. Another would be to define private constants in the class. That would duplicate values the platform already names, so I'll use the framework constants directly. Once the names are in place, the comments whose only job was translating a number become redundant. I'll remove or trim those. The note in onActivityResult keeps its point about which results get rewritten but drops the "-1". The popup comment keeps only the remark that the width matches the selector button.

Each constant resolves at compile time to the same integer it replaces, so there is no behavioural change. RESULT_CANCELED is 0, RESULT_OK is -1, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and WRAP_CONTENT is -2. The conditions stay the same: in onActivityResult the check is still resultCode equal to RESULT_OK and requestCode equal to 2001, with the operands in the same order. The 2001 request code is app-specific, not a framework constant, so it stays as it is. I should also check whether other places in the project pass these same raw values, because the request only covers this file.

Nothing else needs to change. The imports are the only structural additions, and no signatures are touched.

Since behaviour is unchanged, tests should pin down the existing contract rather than the new code. Cancelling delivers RESULT_CANCELED with a null intent to both setResult and CallbackHolder. A RESULT_OK result for request 2001 goes through getResultAfterChkPasswd, while any other result passes its data through unchanged. Finishing from onDestroy reports cancellation. The dialogs should show Next as the positive button and Cancel as the negative one.